The interests screen's layout listener no longer compiles. It imports ListPanelBinding from a package that does not exist, and it launches the delayed interests update by constructing a coroutine class. That update is now a plain suspend function taking the fragment and a ListPanelBinding. Fix the listener so it builds again and still runs the delayed update.

InterestsLayoutListener imports ListPanelBinding from a bare binding package. On each global layout pass it launches work on the IO dispatcher by passing new InterestsFragmentCoroutine(null, frame, host) to F6.b_2.i. InterestsFragmentCoroutine is now a top-level suspend function in app.fragmenttasks, exposed to Java through InterestsFragmentCoroutineKt. It takes a ListPanelBinding from app.ui.binding, so neither the import nor the constructor call resolves. I'll point the import at app.ui.binding.ListPanelBinding. For the launch block I'll pass a lambda that calls InterestsFragmentCoroutineKt.InterestsFragmentCoroutine(frame, host, c), casting c to a Continuation. This matches how the Hobbies, Achievements and Skills listeners now launch their delayed updates, so I don't need a separate wrapper class.

The class comment already says nothing limits how many launches the listener makes, and I'm not changing that here. The suspend function still waits 300 ms and checks isDetached before switching to Main, so a fragment that has gone away in the meantime is skipped. A test should check that a layout pass on an attached fragment reaches the interests keyboard coroutine after the delay, and that a detached fragment does not reach it.